Sounds that are requested with a positive delay get queued by the resource loader, but nothing ever plays them, so delayed ambience and effects stay silent. A delayed sound should play once its delay has run out, exactly once. After the loader is disposed, neither new requests nor queued ones should play anything, and neither should throw, so that tearing down a screen stays quiet and harmless.

Right now ResourceLoader's loadSprite puts any request with a positive delay into pendingLoads, and nothing ever drains that queue. dispose only nulls the assets reference, and its comment says getSprite then throws on a non-empty path. So a delayed sound never plays, and a call after dispose probably fails instead of being ignored. I'll add an update(delta) that walks the pending list backwards so it can remove entries in place. It subtracts delta from each entry, and once an entry's delay is at or below zero it replays loadSprite with zero delay and returns the entry to the pool. Reusing loadSprite keeps a single playing path. dispose will also set a disposed flag that update checks first, and loadSprite has to bail on that flag too. That flag change is in code I need to confirm. The class doc and the dispose comment must change to describe this.

The test in SoundTest should pin down the timing. A 0.5 s delay with two 0.3 s updates plays nothing after the first update and exactly "angin.ogg" after the second. A further update must not play it again, which proves the entry was removed. After dispose, a zero-delay request returns null and plays nothing.